BlackListActivity still binds its layout and views with attribute names the rest of the app is moving away from, and adds its friend list fragment through a chain of unclearly named calls. It should follow the same binding conventions as the other screens and show the fragment in a readable way.

The class is annotated with @LayoutBinding(id = …) and marks the back view with @ViewBinding(..., click = true). Other screens are being moved to layout = on @LayoutBinding and id =/clickable = on @ViewBinding. The old attribute names here probably no longer match the annotation definitions, so I rename them to layout and clickable. The view ids and the title set to R.string.black_list stay unchanged. The other unclear spot is f().a().a(R.id.content, friendFragment).a(). Its names say nothing about what it does. It reads as putting friendFragment into R.id.content, so I write it out as getSupportFragmentManager().beginTransaction().add(...).commit(). That fits because this is a BaseFragmentActivity.

Other users of the binding annotations still need a look, and whatever reads them has to handle layout, id and clickable. A test should open the activity and check that the layout inflates, the back view still receives clicks, and the friend fragment appears inside R.id.content.